In MediaAdapter, the field that holds the MediaRepository listener is called displayMode. The name has nothing to do with what the field holds or how it is used, so anyone reading MediaFocusListener's selection callback is misled. The field's name should say it is the repository listener.

MediaAdapter keeps a public field, displayMode, typed MediaRepository.MediaRepositoryListener. The constructor fills it once from MediaRepository.INSTANCE.listener. MediaFocusListener calls it when an item gains focus, through adapter.displayMode.onMediaSelected(media). Nothing about it relates to a display mode. A reader who sees that call would expect some mode or enum, not the object that receives selection events. The fix is to rename the field to repositoryListener. Behaviour stays the same, and the single read in the constructor stays as it is, with its comment that later listener changes are not seen.

I could instead read MediaRepository.INSTANCE.listener directly at the call site, which would also pick up a listener set later. That changes behaviour, though, and this task is only about naming. The field is public, so every reference has to move with it. MediaFocusListener is one I know of, and I still need to search the project for any others. A compile is enough to confirm it. No new test is needed beyond the existing focus behaviour still calling onMediaSelected.